The home screen code has stray blank lines: one between selecting the matching project page and posting the delayed scroll, and one trailing before the closing brace of the no-internet toast branch. They add noise when reading this part of HomeFragment. Remove them, with no change in behavior.

In the block that finds the first project matching MadoraProjectFilter, the code calls pagerContainer.onPageSelected with position.orElse(0). A blank line then separates it from the comment and the postDelayed call that schedules ScrollToPositionRunnable on viewPager with a 10 ms delay. The comment belongs with those two steps, so the gap reads as if they were unrelated. In the offline branch, the Toast with R.string.no_internet_connection is followed by an empty line before the closing brace, which is plain leftover whitespace.

I only drop those two blank lines and leave every statement, the comment, and the order of calls as they are. That means the delayed scroll, the toast, and the closeIcon and cardView click listeners behave exactly as before. A behavioral test has nothing to pin down here. A build plus the existing tests should be enough, and other whitespace cleanups elsewhere may need their own look.